The screen that changes a password by phone number keeps its password-change task in a field named mRegisterTask. That name looks copied from the registration screen and suggests the activity registers users. Anyone reading or maintaining the code can misread what the task does. The field should carry a name that matches its real purpose.

In ChangeByPhoneNumberActivity, the field mRegisterTask holds a ChangeByPhoneNumberTask. When the password length is between 6 and 20 characters inclusive, the activity builds this task from phone, password and code. It then sets the activity as its callback, turns on the progress dialog and executes it. Nothing here registers anyone, so the name is wrong and probably left over from copying the registration flow. I am renaming the field to mChangeByPhoneNumberTask so it matches its type and the activity, and the sibling field mPhoneTask is unaffected.

This is a pure rename. The length check, the constructor arguments, the callback setup and the progress dialog all stay exactly as they are. I still need to search the rest of the activity for any other use of mRegisterTask, such as cancelling in onDestroy or comparing tasks in the callback, and rename those too. Otherwise the class won't compile. No behaviour changes, so a build plus the existing flow exercising the password-change request should be enough to confirm it.